ScreenActions can only express one thing today: the cache-clearing action of the settings index's cache entry, with that entry's fields hard-wired into the class. Other screens' actions that belong under the same class have nowhere to go. Each screen should be able to supply its own action, while cache clearing behaves exactly as it does now.

Right now ScreenActions stores a scope, the `cleared` state and a Context, and ignores a `kind` Int. Its `d()` launches on Dispatchers.IO, lists the cache directory's files (an empty list if that is null), sums the sizes of every file under them with walkBottomUp, deletes them recursively, writes the total divided by 1_048_576f into `cleared`, and returns Unit. Because the fields are fixed to this one entry, another screen's action would mean nullable fields and a switch on `kind`, which the unused parameter seems to invite. That would grow with every screen and mix unrelated state.

Instead I will give the class a private primary constructor that holds a `() -> Unit`, and make each screen's action a secondary constructor that captures its own parameters in that lambda. `d()` then just runs the action and returns Unit. This matches how I am restructuring ScreenContent. I keep the cache constructor's parameter list, including the unused `kind`, so its callers still compile. Narrowing `d()`'s return type from Any? to Any is fine because it always returns Unit. A test should check that invoking the cache action still empties the cache folder off the main thread and reports the freed megabytes.